In IMApiManager, three request-building methods each serialise their request object with the shared Gson into a temporary string. They then parse that string into a JsonObject that is used once. The temporary adds noise without purpose. The ask is to tidy these spots so the conversion reads as one step, with request bodies and field naming exactly as they are today.

Right now, three methods in IMApiManager build their request JSON the same way. Each gets the common Gson from GsonUtil.getCommonGson(), calls toJson on the request object into a local String named str, and passes str to JsonParser.parse, then getAsJsonObject. Two methods do this with param and one with body. The tree is then sent with setBody, as one of the comments says. Nothing else reads str, so it is only a one-use holding variable that repeats across the three sites.

I want to inline the toJson call into the parse call at each site. The serialisation still runs through the same shared Gson, so field naming still follows GsonUtil's settings, and the resulting JsonObject is identical. I am keeping the existing JsonParser instances and not switching to another parsing API, because this is purely readability work and should not change parsing behaviour. Nothing else in the file has to change. The existing request tests, if any, should still show the same JSON bodies for these three calls.